The address picker's third dropdown holds counties and districts, and its prompt asks the user to choose a county or district. In the code, though, the spinner, the selected name, the pending id and the saved id are all called "country". That misreads as nation and clashes with the preference key, which already says county. Anyone maintaining the province/city/county cascade has to translate the names in their head. The field names should say county everywhere, and the picker's behaviour, stored preferences and returned results must stay exactly as they are today.

The activity keeps four pieces of state for the third level of the cascade: countrySpinner (bound to Input_Address_spinner3), countryName, pendingCountryId and savedCountryId. savedCountryId is loaded from the preferences under AppConstants.KEY_COUNTY, and pendingCountryId is written back under the same key on save. The listener classes reach straight into these package-private fields through activity. CitySelectListener sets the prompt "请选择县区" on countrySpinner, attaches the county listener, and fills the spinner for each province case using savedCountryId. SpinnerItemSelectedListener reads the selected item and id into countryName and pendingCountryId, then builds addressPrefix. So the data is counties throughout, and only the identifiers say otherwise.

I'll rename the four fields to countySpinner, countyName, pendingCountyId and savedCountyId. The fields are accessed directly from other classes, so renaming only inside the activity would break the build. Every case in the CitySelectListener switch, which is long and repetitive, has to use the new names, and so does SpinnerItemSelectedListener. I'll probably rename by symbol rather than by text so I don't miss a case. Afterwards I still need to search the rest of the project for any other reader of these fields.

I'll deliberately keep the intent extra key "country" as it is. Whatever receives this activity's result with setResult(1, intent) probably reads that exact string, and renaming it would silently drop the county from the caller's result. Only the value passed into it changes, to countyName. AppConstants.KEY_COUNTY is already correctly named, so stored preferences stay compatible. The view id Input_Address_spinner3 and the "请选择县区" prompt don't change either. Wrapping the fields in accessors or moving the listeners inside the activity would also tidy things up, but that is a separate refactor and out of scope for a pure rename.

Behaviour should be identical, and a check should confirm that. After choosing a province, city and county and saving, KEY_COUNTY should hold the selected item id. The result intent's "country" extra should carry the county name. addressPrefix should still drop the county when it equals the city name. Reopening the screen should restore the saved county from KEY_COUNTY through savedCountyId. A successful compile is the main guard, because a field reference I miss fails at build time rather than at runtime.